The UI test comments open with internal tracking labels such as "Job D9", "Job H3", "Jobs J1, G1…" and "Issue 31 rule". These mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test exercises, with the labels dropped and the wording kept otherwise unchanged.

In WallPartsPointPanelTest, three comments begin with "Job D9:" or "Job H3:". The first is above wallPanelModelsStretch, the second above toothGoesAgainstChosenFace, and the third above pointPanelSetsHeightAndDistance. After each label the comment already explains the behaviour, for example the "Altura diferente" chip and its "Topo" field, the 15 cm tooth placed against the chosen face, or the point panel's height and distance fields. The label adds nothing a reader can act on. ConstructionSheetTest has the same pattern, including an "Issue 31 rule:" prefix and a class comment that lists several job codes.

The simplest fix is to cut the prefix and capitalise the next word so each sentence still reads cleanly. I am not rewording the descriptions or moving the codes into a separate mapping, because that would only keep the noise somewhere else. Test names, bodies and assertions stay exactly as they are, so the tests behave the same and no new test is needed. The other files that carry these labels need the same sweep so the codes do not linger anywhere.